The vehicle finder screen opens a new location client on every resume, even when it already has one from before. After the app is stopped and started again, the old client can stay connected next to the new one, wasting battery and sending duplicate location updates. Exactly one connected client should remain.

In onResume, once hasLocationPermission holds and isGpsEnabled() is true, the code calls startLocationClient(getContext()) unconditionally and then connects googleApiClient and calls requestLocationUpdates(). If a client already exists, for example one kept across a pause/stop and reconnected in onStart, that call probably overwrites googleApiClient with a fresh instance and leaves the earlier one connected with nothing pointing at it. I could disconnect the old client before building a new one, but reusing it is simpler and avoids needless churn. So I only call startLocationClient when googleApiClient is null, and still connect and request updates afterwards. The javadoc has to change too, since it currently promises a new client on every resume.

The test should build the fragment, read googleApiClient by reflection, run pause, stop, start and resume, and then check that the current client is connected and that the first one is either the same instance or no longer connected.